When a band isn't kept on the phone and the user goes from the menu into connecting a UV band, the help word on the second connect page opens the portal's help page over plain http. That page's address carries the account's language, user id and access token, so the token goes out unencrypted. The help page should open over https instead, with the same address and parameters otherwise. A test should walk the real connect flow and confirm that the page the app asks to view uses the https scheme.

In DeviceConnectViewPagerActivity the help link is built with String.format from a fixed "http://" portal init address. The query string adds lang, userid and access_token from AppState. The activity then starts an ACTION_VIEW intent with it. Because the address is hard-coded with http, the token rides along in clear text. The fix itself is just the scheme in that literal. I'm changing only the scheme, leaving the host, path and query alone, so the portal receives exactly what it gets now.

The larger part is the test, so the scheme can't slip back. It has to reach the page the way a user does. I wait until the signed-in app has the band's serial matching the profile's cling_id. Then I clear the stored cling id through ClingSharedPreferenceUtil so the band counts as not kept on the phone. I build MainMenuActivity, tap Layout_Menu_Top, and follow into the connect activity.

The awkward part is the pager. The band's pages reuse the same view ids, so a plain findViewById on the activity could return a view from a page that isn't showing, or one still sliding in. I'll add a small helper that waits on the ViewPager and calls computeScroll each round. It accepts a child only when that child's left edge equals both getCurrentItem() times the pager width and the current scrollX, meaning the page is both current and fully settled. Only then does it look up the id in that child. I walk ConnectClingBand, the UV band selection and the page-one Next button this way.

The FAQ text needs one more step. The placeholder layout draws it with zero height, so a simulated tap at its bounds would probably miss. I call performClick on it directly and note why. The assertion pins only the started intent's data scheme as https. That is the behaviour in question, and it keeps the test from depending on the token's value or the language parameter.